View-model code still refers to the base view-model type by the unclear name `P_2`, and view models are keyed by opaque names like `g3.m`. That makes the wiring hard to read and check. The references should use the real lifecycle `ViewModel` type and readable view-model class names, with behaviour unchanged.

In `FilterSheetHost`, the view model is resolved through `X.b_2.G(CrashListViewModel.class, owner, factory, extras, composer)`. The result goes into a local typed as `androidx.lifecycle.P_2` and is then cast to `CrashListViewModel`. The extras come from the owner's `a()` when the owner is a `k_2`, and from `d2.a_2.b` otherwise. The same pattern appears in `SessionScreensKt` for `LogcatViewModel`. Across the project the base type is being renamed to `androidx.lifecycle.ViewModel`, and most of the concrete view models get readable names. So this file needs two edits: the import and the declared type of the local.

The call, the extras choice, the two `composer.p(false)` calls and the cast stay exactly as they are. Only the static type changes. Nothing here depends on a class-name string, but the registry keys elsewhere must line up with the provider map. That map is keyed by class name and built in `q_2`, which uses the same keys that `ComponentRegistry.createRules` lists. A test should resolve `CrashListViewModel` through the factory and check that an instance comes back.